Stone-like mobs such as zombies get extra health when they join the world, but that bonus seems to be applied again every time the same entity rejoins, for example after a chunk reload. Max health should rise once, not keep growing across reloads.

The existing test spawns a zombie through the host and checks it ends up with 30 max health and 30 current health, so the bonus lands on first join. What nothing checks is a second join of the same entity. The health bonus probably runs from a handler for EntityJoinLevelEvent, and that event fires again whenever a saved entity is loaded back into a level. If the handler adds health unconditionally, each chunk reload stacks another increment onto the zombie's max health. The fix belongs in that handler: it has to recognise an entity that already carries the bonus and skip it, ideally with a marker that survives saving, rather than relying on in-memory state that a reload wipes out.

For the test I keep the existing spawn path and then post a fresh EntityJoinLevelEvent for the same zombie on MinecraftForge.EVENT_BUS, which is what a reload looks like to the handler. After that, m_21233_ must still read 30. That pins the idempotence directly without needing to simulate real chunk unloading.